Several classes carry placeholder names with numeric suffixes that say nothing about their role. Examples are the long-keyed sparse array type used for item-id values, and the callback interface that dispatchers implement for task outcomes. This makes the code hard to read and easy to misuse. These types should have descriptive names, applied consistently wherever they are referenced, with no change in behavior.

Right now ActionDispatcher implements a callback interface called ResultCallback2. Its constructor, in case 22, sets target to a new Context2, and updateEntries casts target to Context2 and builds a second Context2 sized to the entry list. The name Context2 is misleading. Judging by how MultiListener reads itemIdValues and how VisibilityTracker2 walks the result with size(), it is a long-keyed array, not a context. ResultCallback2 is just as opaque. I want to rename them to LongKeyedArray and TaskOutcomeCallback. A wrapper or a type alias cannot fix the name at its source, and Java has no aliases, so a straight rename is the clean route.

A rename only compiles if every reference moves together. That means the implements clauses in ActionDispatcher and ParserHelper, the casts in MultiListener and VisibilityTracker2, and TaskGroup.runTasks' parameter type. Other placeholder names get the same treatment in the same pass, such as StringUtils2, ByteBuffer2, Provider2, Source2, Task2 and Preconditions2. I'll keep local variable names like context2 as they are to keep the change small, though they could be tidied later. Nothing about behavior should change, so the existing tests should pass untouched. A build of the whole project is the real check that no stale reference remains, including any reflective or string-based lookups, which probably need a search.